When the trial has ended, the error passed to error listeners carries the server's reply as a list of byte numbers, such as "[123, 125]", not as readable text. The message should be the reply body as text, so apps can log or show it.

Today GetAuthDataStep posts TrialEndedEvent on a trial-ended reply. It then builds TrackingError(2, response?.data.contentToString()), and contentToString prints the raw bytes. I decode the body with decodeToString instead. With a safe call, a reply that has no data gives a null message rather than the text "null". Keeping the bytes and formatting them later would only push the same work onto every listener.

The test must prove the decoded text arrives. Its onError subscriber should also record "${event.error.message}", next to the code it records now. One problem is that onTrialEnded currently records the string "trial ended". That would satisfy a check for the message text even if the message were still wrong. So I have it record TrialEndedEvent::class instead. The not-activated case then asserts the class, code 2 and "trial ended" separately. That last value is probably the fake backend's refusal body, which I still need to confirm.